The search-page path in DelegatingHandler currently receives and casts its delegate as an ItemMapper. That type is the wrong collaborator for this path. Callers need to pass the retry-capable repository instead, so that search requests can be set up and run through retry handling.

Today the SearchApi constructor stores the api in `target` and an ItemMapper in `delegate`, using kind 10. `searchPage` later casts `delegate` back to ItemMapper and `target` to SearchApi. It calls `api.search(query, page, size).getBodyOrThrow()` and reads the hits from the SearchResponseDto. Because `delegate` is typed as Any?, the constructor parameter and the cast inside `searchPage` have to agree. If I change one without the other, I get a ClassCastException at runtime rather than a compile error.

So I am swapping the ItemMapper import for app.retry.Retryable and changing both the constructor parameter and the cast together. I am not adding a separate field, because the class routes everything through `target`/`delegate` by kind. Callers that build this handler with an ItemMapper still need a look and probably have to pass a Retryable. The rest of `searchPage` needs checking too, since it may call ItemMapper methods that Retryable lacks. A test should build the handler with a Retryable and check that `searchPage` runs without a cast failure.